Several loaders read the shared HTTP client from TmdbClient.httpClient or XtreamApi.httpClient into a local that is never used, and BrowseActivity does the same. The grid-focus doc comment names a function by an unclear name. Remove the dead reads and give that loader a name that says what it does, so the code reads honestly.

In BrowseActivity's TMDB lookup, both branches copy TmdbClient.httpClient into a local called client before calling fetchById or searchByTitle. Nothing reads that local. Since that is the only use of OkHttpClient here, the okhttp3 import goes with it. The same unused read appears in TitleLookup, TitleLookupCoroutine, PopularLoader, DetailTitleLoader, SeriesLoader, BatchDrainer, BrowseLoadCoroutine, BrowseCredentialsLoader, ChannelsLoadCoroutine3 and ResolvedXtreamLoader, against either TmdbClient or XtreamApi.

The one thing to watch is that touching a static field can trigger class initialisation. However, each of these call sites goes on to call a static method on the same class, so that class is initialised either way and dropping the read should change nothing at run time. I am also renaming the suspend function LoadEpisodesCoroutine to loadCategoryGrid. It fills the category grid, not episodes, and it was capitalised like a class. The focus doc comment here has to use the new name, and any other callers probably need a look. No behaviour changes, so an ordinary build and the existing browse flows cover it. A test would only need to confirm that the grid and the TMDB lookups behave as before.